StateNextLevel refers to ModifierAlpha by its full package path every time it builds a fade: the two text fade-ins, the two text fade-outs and the three egg fade-outs. The other scene modifiers, such as ModifierPosition and ModifierListener, are imported and used by their short names. The long qualified names make these animation blocks noisy and harder to scan, and they don't match the style of the rest of the file. Please make ModifierAlpha read like the other modifiers, with no change to the animations' behaviour, timing or values.

Right now StateNextLevel builds its alpha fades with com.norletra.core.scene.ModifierAlpha written out in full. That happens in the text fade-in blocks for mText1 and mText2, in the matching fade-out blocks, and in the alpha modifiers added to mEgg1, mEgg2 and mEgg3. The neighbouring classes from the same package, ModifierPosition, ModifierListener and ModifierInterpolator.AnimationType, already come in through imports. ModifierAlpha is the odd one out. It's unclear why it was never imported. I don't see a name clash in this file's imports that would force the full path, so it looks like an oversight rather than a need.

The fix is to add an import for com.norletra.core.scene.ModifierAlpha next to the other scene imports and use the short name at every construction site. I could also pull the repeated fade construction into a helper, since the text blocks differ only in target, start and end alpha, and delay. But that would change the structure and risk changing behaviour, and the request is only about readability and consistency. So I keep each block as it is and only shorten the type name. The declared local type in the text blocks becomes ModifierAlpha, the same class as before, so nothing about types or overload resolution changes.

Before adding the import I need to check that no other class called ModifierAlpha is visible to this file, for example a nested type in GameState or a class in the same package. Either one would be shadowed by, or would shadow, the single-type import and could quietly change which class gets used. The import list mixes com.norletra.core and com.norletra.core.scene, and a same-named class in the file's own package would win over an on-demand import but not over an explicit one. It's worth a quick search. I also want to find every qualified use in the file so none are left behind. The arguments stay exactly the same throughout: QUADRATICOUT easing, 0 to 255 for the fade-ins, 255 to 0 for the fade-outs, delays of 100 and 200 for the texts, 300 for the first egg, the computed delay for the other two eggs, and GameConfig.DEF_ANIM_DURATION as the duration.

Other files are part of the same cleanup, but this class doesn't need any change outside its own import list and these call sites. The existing comments about starting the second text 100 later and forcing alpha to 255 before the fade still hold, because the values they describe don't change.

This is a pure refactor, so a new test wouldn't assert much. What matters is that the file still compiles, that the ModifierAlpha it resolves to is the one in com.norletra.core.scene, and that any existing coverage of the next-level transition still sees the same alpha start and end values, delays and durations on the texts and eggs. If there's a test that runs the show and hide transitions of this state, it should still pass as before.